In the order-hold fragment's business-type filter setup, the local holding each remote entry's business type is called `val0`. The name says nothing about its role and makes the skip-empty rule harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the `remote.forEach` loop, `val0` takes `b.businessType.orEmpty()`. It serves as the fallback when `businessTypeDesc` is null, as the guard that skips remote entries with an empty type, and as the first argument to `SimpleSheetRow`. The comment beside it already calls this value "the key": an empty key is reserved for the leading "all" row, and the label falls back to the key. The selection-retention comment further down also speaks of keys. So I am renaming `val0` to `key` to match the language the code already uses. I am not adding any new helper or type.

This is a pure rename of a block-local variable. No other reference outside the lambda needs updating. The same kind of cleanup is happening in sibling files, where `default1`, `idx2` and `eval2` become descriptive names. Because behaviour is unchanged, no new test is needed. Any existing check should still show the "all" row first, empty types skipped, and labels falling back to the key.